The fragments track whether the page is resumed using oddly numbered fields such as resumed2 and resumed3. The names say nothing about their meaning and read like leftovers. The flag should have one clear, descriptive name in each fragment, and that includes subclasses like CircleDetailFragment that read it. It gates tab-reselect scrolling and reloading, so anyone changing that behaviour needs to understand it at a glance.

In CommunityBaseFragment the protected resumed2 flag is set true in onResume after updatePlayback(true). It is cleared in onPause after updatePlayback(false). It guards onHomeTabSelected and the Integer-level observer, so a hidden page neither scrolls nor reloads. CircleDetailFragment reads it directly to skip the sort-tab scroll-to-top. BaseScoreListFragment has its own private resumed3, set in onResume and cleared in onStop. The numeric suffixes carry no meaning, and the Javadoc already has to explain what the field is. I'm renaming both to pageResumed. This is a pure rename and every assignment and check stays as it is.

I'm not merging the two into one shared field. BaseScoreListFragment clears its flag in onStop while CommunityBaseFragment clears its flag in onPause. That difference is real, and a shared field would quietly change one of them. Because the community field is protected, every subclass that references resumed2 must be updated, or the build breaks. CircleDetailFragment is one of them, and other subclasses probably need a grep too. No behaviour changes, so the build compiling, with reselect scrolling still ignored while paused, is enough to confirm it.